The path puzzle level no longer fits the renamed shared state. The asset loader still sets a loading counter on GameScreen2 under its old name, and each arrow-key move reads a per-key delay from a Balance table that is no longer the source of the per-slot drop interval. The level should keep working with the rest of the game screens. Its loading progress should count its five images, and the highlight on a pressed digit should follow the current slot's drop interval, capped at 400 as before.

PathPuzzleLevel.loadAssets lists five image ids, stores them in imageIds and writes the array length to GameScreen2.imageCount. The base GameScreen now treats that value as the loading progress bound. It sizes pageImages from GameScreen2.progressMax, adds 10 for the shared sprites, and steps GameScreen2.progressValue while in the intro state. So this level has to set progressMax and not the old name, or the intro loader would work from a stale bound. In onKey, each accepted move on keys 2, 4, 8 and 6 sets digitCounts for that key to Math.min(400, Balance.keyTimes[...]), indexed through slotOrder[currentSlot]. The base loadDifficulty already reads dropInterval from Balance.dropIntervals for the same slot, and the sibling PathPuzzle now uses Balance.dropIntervals for exactly this flash timer. Using that table here keeps the two path puzzles and the base class in step. Rewriting onKey or adding a helper would only widen the edit.

The move checks stay as they are. Bounds come from rows and cols, walls are cells where pathGrid equals 1, and the 400 cap still applies. canRetry is still set. I change only the counter name and the table name, and I leave the order of assignments alone.

Other subclasses and GameScreen2 itself probably need the same renames, so I should grep for remaining uses of imageCount and keyTimes. A quick check should pin two things down. The intro phase should load all five page images before the sprites. A single arrow press should set digitCounts for that key to the smaller of 400 and the slot's drop interval.